When the filter transformer is configured with no arguments, or with an empty argument map, setting it up fails instead of quietly using defaults. It should then exclude no properties, so that transformers declared without options keep working.

Right now the configuration code reads ARG_EXCLUDE_PROPERTIES straight out of args and passes the result to Util.csvToList. If args is null, that lookup throws before anything else happens. Also, if the key is simply missing, csvToList may give back null for a null input. I still need to check which it does. If it does return null, excludeProperties ends up null, and any later loop over it or contains check on it would fail when the transformer runs. The lines just above this probably already treat missing excludeNull and excludeEmpty values as false, so only this setting lacks a fallback.

I guard the lookup with Util.isEmpty(args), which I expect is true for both a null map and an empty one, and I replace a null result with an empty ArrayList. Wrapping csvToList alone would not be enough, because the get call on a null map happens first. ArrayList and List must be imported if they aren't already. Tests should cover three cases: a null args map, an empty args map, and args without the exclude key. Each should produce an empty excludeProperties list that is not null, and a value like "value,cast" should still split into two entries.